The singleton in the db package that holds the app's AssociationRepository is called RepositoryHolder. That name doesn't say which repository it holds, and it sits next to FileRepository, BookmarkDaoHolder and RemoteDeviceDaoHolder. Rename it so the name matches its content, and update every user.

RepositoryHolder is a double-checked singleton. Its getInstance keeps only the first AssociationRepository it is given and returns that same holder on every later call. RepositoryProvider.createRepository builds a new AssociationRepository each time, so later ones are thrown away. BaseApp.getAppRepository returns this holder, ViewModels passes it into OpenFileViewModelFactory, and OpenFileViewModel stores it as its database field. The behaviour is fine. The trouble is the generic name next to the DAO-specific holders, so I'm renaming it to AssociationRepositoryHolder. That follows the BookmarkDaoHolder and RemoteDeviceDaoHolder pattern, and I'm not changing the singleton logic.

This is a type rename, so every reference has to change together. That covers the class and its synchronized lock, the return type of RepositoryProvider.createRepository, the import and return type of BaseApp.getAppRepository, ViewModels, OpenFileViewModel and its factory, and ScreenTest. ScreenTest is the easy one to miss because it resets the static "instance" field by reflection through a class literal. A build catches every reference, ScreenTest's class literal included, but the reflective lookup also depends on the field still being called "instance", and a fresh-install screen test should confirm the reset still runs.